The blink runnable for Radio38098, and the similar blink runnables and audio-service receivers for the other radio screens, set view visibility with bare integers 0 and 4. Readers have to remember what those numbers mean. The calls should use Android's named visibility values so the intent is obvious, with identical behavior.

Today run() checks that radio.timeCurrentView is not null. It then calls setVisibility(0) when radio.isDirty is true and setVisibility(4) otherwise, and flips isDirty so repeated runs blink the view. The class comment and the comments in sibling classes have to explain that 0 is visible and 4 is invisible. Only the choice of invisible over gone keeps the layout space. I'll replace the literals with View.VISIBLE and View.INVISIBLE and import android.view.View. The values are the same, so behavior doesn't change: the null guard stays, the isDirty toggle stays, and INVISIBLE still keeps the view's space where GONE would collapse it.

The same literals appear in BlinkRunnable, BlinkRunnable2, BlinkAltRunnable, SecondaryBlinkRunnable and the AudioServiceReceiver classes for Radio38098, Radio38099 and Radio38106. I'll change them all together for consistency. Any other files with bare visibility codes still need a search. A test could assert that timeCurrentView alternates between VISIBLE and INVISIBLE across consecutive runs.